When a feeling is saved from the landing screen, the app never learns the server's id for it, so a follow-up action on that feeling (such as confirming or changing it from the comfortable popup) has nothing to refer to. The server's id should be kept once the upload succeeds. The tests should also stop failing at random when two background tasks post at the same time.

Today SaveFeelingsIntentService deletes the local row when the cloud response reports a non-zero type, and then only logs. The server's id in the response body is dropped. The test covers for this by reading auditRecordId from the posted request and calling landing.setSavedFeelingId itself, pretending to be the popup's save handler. That hides the gap. I want the service to parse the response JSON and pass its "id" to application.setFeelingId in the same success branch where the row is deleted. A zero type is never treated as accepted, so it never stores an id. Then the test can assert that landing.getSavedFeelingId() matches the posted auditRecordId, instead of setting it by hand. That assert probably relies on the test backend echoing the id back.

Separately, in the old-feelings audit test the audit task and the feeling service run side by side, so the two posts can arrive in either order. Comparing them by position is flaky. I'll sort the two contents before comparing them with "Empty bus stop" and "No street lights".